Two forum bugs need fixing. When a topic list row is recycled, the avatar from the previous author can stay on a row whose author has no picture. Separately, sending a reply in the topic detail screen with an expired login still adds the reply to the list and clears the input. The server rejected it, so the user is misled and loses what they typed.

In ForumDetailActivity, sendNewReply treats every onSuccess callback as an accepted reply. It builds a TopicReplyEntity from the stored user fields and mInput's current text, adds it at position 0 and clears the input, without checking what the response body says. I plan to run the body through HttpUtil.isFailure first and return early on failure. That helper probably shows the "请先登录" toast for an auth rejection. I also want to capture the content once, before posting, so the entity holds exactly what was sent rather than whatever is in the field when the callback fires. The test sets the Authorization preference to "expired", types "再问一句" and submits. It then waits for the toast and asserts that the adapter count stays at 13 and the input still holds the text.

For the list, the topic adapter's getView probably sets the author image only when a userface is present. A recycled view then keeps the old URI. The adapter still needs a look, but the fix should set the image unconditionally, passing null when there is no face. To test it, I give the second seeded author, 小刘, a face URL. I render row 0, reuse that view for row 1, which belongs to 老张 and has no face, and assert that the SimpleDraweeView's image URI is null.